The pager adapter's fields have misleading names: the StartTrackingFragment sits in a field named carNotesPageFragment and the StopTrackingFragment in profilePageFragment. The names say nothing about the tracking screens. The comment in getItem has to explain which field holds which fragment. The fields should be named after the fragments they hold, so the position mapping reads correctly without that explanation. Behavior must not change.

UserPagerAdapter creates one StartTrackingFragment and one StopTrackingFragment in its constructor and reuses them. getItem returns the stop fragment for position 0. It returns the start fragment for position 1 and for any other position. The problem is only the names. The fields are carNotesPageFragment and profilePageFragment, which don't match their types. So the comment in getItem has to spell out that "profilePageFragment" holds the stop fragment, and anyone reading the switch has to translate each field name.

I'll rename the fields to startTrackingFragment and stopTrackingFragment and update the constructor and the three switch branches to match. I'll also cut the comment down to the position-to-fragment mapping, because the names now make the rest clear. The mapping itself stays exactly the same: 0 gives stop, 1 gives start, and the default still gives start. Both fields are private, so nothing outside the class should depend on them, though a quick project search for the old names is still worth doing. A test that calls getItem(0), getItem(1) and an out-of-range position should still get the stop, start and start instances.